Movie list rows sometimes show a continue-watching progress bar belonging to another title after scrolling, because recycled views keep their old percentage. Separately, an item with no localized title for the profile and no fallback title crashes the list. Both should render cleanly.

In the bind code, a ContinueWatchingImageView only gets a percentage set when watched seconds are above 0 and total seconds are non-zero. RecyclerView reuses view holders, so an item that fails either condition inherits whatever percentage the previous occupant of that view had. I plan to reset the percentage to 0f at the start of that block, before the condition, so every bind starts from a clean state. That is simpler than adding else branches for each failure path. I still need to check that setPercentageWatched(0f) hides the bar and does not require loadResources() first.

The title lookup falls back to item.getTitle().getTitle() when no entry exists for profileKey, and that throws if getTitle() is null. I plan to guard it and use an empty string instead. Tests should cover rebinding a recycled view with an unwatched item, and an item with neither titles nor a title.